Action methods can only take their arguments from request parameters, request/response objects, or beans bound from parameters. Clients that POST a JSON body, such as {"city":"Chengdu","level":3}, have no way to get that body into a method argument. I want a method marked @RequestBody to receive its arguments converted from the JSON request body. A body that is not valid JSON should get a 400 response, not a server error.

Right now the filter's args method gives HttpServletRequest and HttpServletResponse parameters the live objects. It resolves @RequestParam parameters through value, and treats anything else as a bean. invoke wraps every exception in a ServletException. That means a parsing failure would surface as a server error, not as a client error. I'll let @RequestBody sit on a method or on its declaring class. When it is present, I parse the request reader once with Gson's JsonParser and convert the parsed element into each non-request/response parameter type. That branch comes before the @RequestParam check, so the body wins on such methods. Reading the body lazily, only for annotated methods, leaves parameter-based actions untouched. I catch JsonParseException in invoke and turn it into sendError(400). It probably also covers Gson's syntax exceptions, though that still needs a look.

HelloServlet needs a json(User) method annotated @RequestBody, so /hello/json works. The test helper ask gains an optional body that it POSTs. The existing calls pass null. The new test checks that a valid body yields "Chengdu 3" and that "not json" yields "400".